The fragment-navigation helper in the activity list, send-currency and filter screens has an unclear name, openFragmentFrFr, that tells a reader nothing and looks like a typo. It should get a plain, descriptive name used the same way on all three screens, with navigation unchanged.

ActivityFragment, SendCurrencyFragment and FilterFragment each define their own helper that starts a transaction replacing R.id.container with the given fragment, tagged with its simple class name. The suffix on openFragmentFrFr has no clear meaning, so I'm renaming it to openFragment everywhere: the filter button and transaction-item click in ActivityFragment, both confirm paths in SendCurrencyFragment, and the apply, reset and back buttons in FilterFragment. Only the name changes.

I'm not merging them into one shared helper, even though they look alike. SendCurrencyFragment hides the keyboard first, and only one of the two documented helpers describes its back-stack behaviour, so a merge would change what some screens do. The ActivityFragment version is internal, not private, so other code in the module may call it; I still need to search for any caller before renaming. A test should confirm each button still opens the same fragment.